Reading the members service base URL from its string resource goes through a call on the `ResultKt` class in `util`. That is awkward from Kotlin and inconsistent with the newer repositories. Everything that builds a members URL, including the shared Retrofit instance, should resolve the base URL the same way.

Today `RetrofitProvider` sets the Retrofit base URL with `ResultKt.getUrl(context, R.string.url_base_members)`. That is a call into `util.ResultKt`, a name that reads like a file-level class. The new `ChatAuthRepository` and `SettingsRepository` instead call `context.getBaseUrl(R.string.url_base_members)` from `app.common`. If the provider keeps the old helper, the project has two lookups for one value, and they could drift, for example in how a trailing slash is handled. I am switching the provider to the `app.common` extension and dropping the `util.ResultKt` import.

The client, `ErrorCallAdapterFactory(0)` and the Gson converter stay exactly as they are; only the base URL source changes. Retrofit rejects a base URL that does not end in "/", so I still need to confirm `getBaseUrl` returns the same string `getUrl` did. The repositories add endpoint paths straight onto that base, which depends on the same detail. A test should pin that both helpers give an identical URL for `url_base_members`. After that I should check whether anything else still calls `ResultKt.getUrl`.